When a material picture is opened in the pixel editor, the editor's cells should carry the picture's own colours. Today the grid lines in the picture can darken the cells, and a margin can shift the split so cells no longer line up with the picture's blocks. The cells should match the picture exactly, lines left out, and a test on the material flow should guard this.

The material test in ThreeMainFragmentMaterialTest checks only part of the flow today. It checks that tapping a material caches a file and opens ImagePixelDrawActivity with pixelCols and pixelRows of 16. Nothing checks what the editor then draws, so the colour problems pass unnoticed. Alongside this I am changing two other places. PixelImageCleaner.processPixelImage2 now counts the margin's blocks too, so the whole picture splits into blocks of the crop's size. PixelImageView.convertFromBitmap now averages only the middle half of each cell, so lines on the cell borders no longer darken it. The material test should show both fixes from the user's side.

I will build the editor with the same intent the fragment sends and find the PixelImageView by R.id.iv. The colours are probably filled in asynchronously, so I reuse the waitFor helper from PhotoToPixelTest and wait until getPixelColors holds 16 × 16 entries. Then I decode the cached file, which is the very bitmap the editor received, not the bundled asset. For each cell I compare it exactly with the picture's pixel 8 px into its 16 px cell on both axes. That point sits inside the flat block and well away from the grid lines 16 px apart. Exact equality is fair there, because the inner average of a single-colour block is that colour. A mismatch at any index shows either a misaligned split or lines bleeding into the cells.